The in-app browser's settings dialog and its edit-address dialog are hard to read and maintain. Pre-selecting the saved user-agent chip reaches into the chip group's internal checkable group, and chip changes go to a listener whose class name says nothing about what it does. The address dialog is built through a builder whose type and methods have unclear one-letter names. I want both dialogs written against the public, readable component API while keeping the same visible behaviour. The saved UA chip is pre-checked, the custom field and preview show only for the custom UA, and the address dialog offers 前往 and 取消.

Right now, opening the settings dialog maps the saved UA key to a chip id. It then pulls `chipGroupUa.h`, an object of the unclear type `b3.a_2`, looks the chip up in its map `a`, and if the chip exists and `a(chip)` returns true, it calls `d()`. That is a hand-rolled version of checking a chip. The chip-change listener is a `LoginCallback` built from the activity, the custom field and the preview, and its name hides what it does. The edit-URL dialog uses `w2.b_2` with `i`, `j`, `h`, `g` and `a()` for title, view, positive, negative and create.

I'll replace the manual group manipulation with `chipGroupUa.check(chipId)`, the public call that does the same job. Its behaviour when no chip has that id still needs a look to confirm nothing gets checked, as it doesn't today. The listener becomes an inline lambda, so the logic sits next to the views it touches. It sets the custom field and preview to VISIBLE when `checkedId` is `R.id.chip_ua_custom` and GONE otherwise, then refreshes the preview through the activity's `updatePreview`. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and the positive action becomes `DialogClickListener` with action 10 on the edit text. The activity already uses that class and action for its URL bar.

Ordering matters. The listener must still be attached after `check()` so restoring the saved state doesn't fire it. Tests should cover several things: each saved key pre-checks the right chip without firing the listener, and the custom field shows only for "custom" at open time. Selecting custom shows the field and preview, and selecting anything else hides them. In the address dialog, 前往 loads the typed address and 取消 simply dismisses it.